The pager adapters, including FragmentListPagerAdapter, extend and override types with short, unclear names such as m_2, j_2 and a(int). Nobody can tell which AndroidX pager contract they implement. They should use the real AndroidX fragment pager API by name so the code is readable and maintainable.

FragmentListPagerAdapter extends m_2, takes a j_2 in its constructor, and overrides a(int) to return fragments.get(position). The list is used as given, not copied, and the position is expected to be in 0..getCount()-1. From how it is used, m_2 probably plays the role of FragmentPagerAdapter, j_2 of FragmentManager, and a(int) of getItem. I'm switching the class to androidx FragmentPagerAdapter and FragmentManager and renaming the override to getItem. The body stays as it is, so indexing and the no-copy behaviour do not change. I'm not adding a wrapper or alias over the old names, because that would only keep the unclear names in place.

This can't be done in one file. TabPagerAdapter, FragmentTabAdapter, MainPagerAdapter, ResourcePagerAdapter and SearchPagerAdapter all need the same treatment. ResourcePagerAdapter's b(int) becomes getItemId, and the Kotlin function types in SearchPagerAdapter become Function1 and Function2. Every caller that builds these adapters with the old manager type still needs a look. A test should check that getItem returns the list element for each valid position.